The inquiry screen reacts to the wrong responses. Replying to an inquiry is handled as if it were the other inquiry request, and that request's result is handled as a reply. Each server response should reach the handler written for its own request, so the screen updates correctly.

In InquiryPresenter, two methods both call userDataSource.queryUserName and build an InquiryApi call. The second method posts to the Inquiry/reply URL with inquiryId, but it passes its result to InquiryCallback2. The first method, whose signed URL and API call share the same id, uses InquiryCallback. The two callback classes are probably tied to response shapes or view updates that belong to the opposite request. That would explain why a reply result gets parsed or shown as the other kind of response. The fix is to swap the callbacks so each method builds the one meant for it. I'd rather swap them than merge the two classes into one generic handler, because that would widen the change without need.

I still need to check that each callback's generic response type matches the return type of the InquiryApi method it now serves. If it doesn't, the code won't compile, or Retrofit-style parsing will fail. A test should call each presenter method with a stubbed API and check that the reply path reaches the view method the reply callback drives, and the other path reaches its own.